Several places in the mod write the namespace "theyrecoming" out by hand: the raider eye textures, the enderman eye texture, the blood moon texture and the attribute modifier id. Nothing enforces that these match the mod id. If that id ever changes, textures and modifier ids would silently point at the wrong namespace. Every such location should derive its namespace from the mod's single declared id.

RaiderEyesLayer builds three unlit eye render types: RAIDER_EYES_64, RAIDER_EYES_32 and RAIDER_EYES_CREEPER. Each one comes from a ResourceLocation whose namespace is the literal "theyrecoming". That matches TheyreComing.MODID today only because it is kept equal by hand. The comment on HARDER_MODIFIER_LOCATION admits the hand-written namespace "must stay equal to MODID", which shows this duplication is known and fragile. The right fix is to reference TheyreComing.MODID directly rather than add another local constant. A new constant would just move the duplication somewhere else.

The same swap applies to HARDER_MODIFIER_LOCATION, where the "must stay equal" warning can then go, and to ENDERMAN_EYES and RED_MOON_LOCATION in the mixins. Those mixins need an import of TheyreComing. In TheyreComing, HARDER_MODIFIER_LOCATION sits above MODID in the source. Because MODID is a compile-time String constant, it is inlined, so the order does not matter. The resulting paths are unchanged, so the textures should still load. A test could assert that each location's namespace equals MODID.